In the evidence merge section, the "shared domains" are counted per instance rather than per pathway. Two instances on the same pathway make every domain of that theory look shared. Only domains that theories of at least two different pathways require should count as shared.

Right now `sharedDomains` keeps a domain if at least two entries in `instances` have a theory, via `TheoryRegistry.theoryFor(inst.pathwayId)`, with a requirement in that domain. Because the count runs over instances, duplicates on one pathway inflate it. Two instances on the same pathway push every domain of that single theory to a count of two, so the section claims overlap between theories where there is none. The fix is to count distinct `pathwayId` values instead: map instances to their pathway IDs, take `distinct()`, then apply the same `any { it.domain == d }` test. I'd rather deduplicate before counting than add a per-domain set of pathways, because the theory lookup depends only on the pathway, so this stays a one-line change.

Multiple requirements in one domain still count once, now once per pathway. With fewer than two instances the empty message still shows. Two instances sharing a pathway now also give an empty result. Output order still follows `Domain.entries`. The comment above the filter needs rewording to match. A test should cover three cases: two instances on one pathway give no shared domains; two pathways that both require a domain show that domain; a domain needed by only one of the pathways is excluded.